The cache repository that serves advert configs and hot-search suggestions calls the disk cache and the coroutine dispatcher through short, unclear names such as j_2.k(), .T, .y, .J, .q, .L and Dispatchers.c(). Nobody can tell at a glance which call reads, writes or removes an entry, or which thread the work runs on. I want the file to use the cache library's and coroutines' normal, readable calls, matching the clean-up going on elsewhere in the app. What each method caches, for how long, and when it falls back to the network must stay exactly as it is today.

Today CacheRepository switches to a dispatcher obtained via Dispatchers.c() and reaches the disk cache through j_2.k(). It reads an advert config with .y and a hot-search list with .q. It writes them with .J and .L, passing a lifetime of 60 * 60, and clearHotSearchCache removes the type-1 key with .T. The logic works, but the names carry no meaning. Anyone changing the caching policy has to guess what each letter does, and that is the real problem. The fix is to call the same operations by their proper names: CacheDiskUtils.getInstance() with getString, getJSONArray, put and remove, and Dispatchers.IO, which is the dispatcher this disk and network work belongs on.

I am not considering a wrapper or a rework of the caching here. Renaming in place keeps the change mechanical and easy to check against the current behaviour, and the code around it already has the shape I want. Both writes become put. The config is stored as a JSON string and the hot-search list as a JSONArray, so each call has to resolve to the matching overload. Otherwise the later getString or getJSONArray reads would miss. The lifetime argument stays 60 * 60 in both places.

The edge cases stay as they are. A missing or unparsable config is caught by runCatching and counts as a miss. A null, unreadable or empty cached array is also a miss, so an empty list is never served from cache. Only non-null network results are written back. clearHotSearchCache still removes only getHotSearchKey(1). The same renaming is happening in the paging error handlers, which now set loadState to LoadState.Error, and in SearchReplyAdapter, which now uses getItemCount, getViewOrNull, setText and setTextColor. The import block here also needs the old j_2 import replaced with CacheDiskUtils.

A test should pin down the following:
- A stored config round-trips through getAdsConfig without a network call.
- A corrupt config string falls through to the API.
- An empty cached array triggers a network fetch.
- A successful fetch is cached with a 3600-second lifetime.
- A null result is not cached.
- clearHotSearchCache evicts type 1 and leaves other search types cached.